In the image-field handling of DefaultEntityTransformer, the loop over related records uses a local named `field1` for the referenced entity's image field. It sits right beside the outer `field`, and the content-url string is built from `field.getName()` but the referenced id. That makes it easy to mix up the two when reading or editing. Please give the local a name that says what it holds. Behaviour must stay exactly the same: same content-url values, same default-media fallback.

Inside the loop over `jsonArray`, each `valueBean` is checked against every name in `imageFields`. The name is resolved on `refEntity` through `EntityFields.getFieldByName` into a local called `field1`. That local then does several jobs. It is used for the `has`/`isNull` check and for reading the media object. It supplies the entity name and field name for `InlineImageUtil.getCacheControlConfig`, and the entity path for `getCacheContentURL`. It is also what `constructDefaultMediaObj` receives when there is no media id and a default value exists. In the non-cached branch, though, the URL is built from the outer `field.getName()`. So two field variables with almost the same name carry different meanings in one block. That is the readability trap.

I'm renaming `field1` to `refImageField`, since it is the image field on the referenced entity. I'm leaving `field` alone: it is the enclosing field and is used more widely. This is a pure rename, so every use of `field1` in the block has to change together, and the mix of `field` and the local in the URL path stays as it is. Whether that mix is correct is a separate question I won't touch here. The same kind of cleanup is going in elsewhere: `userObj`, `reader1`, `obj1` and `temp` get descriptive names too.

Nothing about control flow changes. The null and `has` checks, the branch on `mediaObj.has("id")` and the `isInternalReq` condition all stay identical. A test should pin the output of a referenced list carrying image fields in three cases: cache config present, cache config absent, and a missing media id where a default value exists. The emitted `content-url` and default media objects must match what they are today.